When an anchor opens a visitor's details page (a user with no video, such as 阿杰), the private photos should appear on that page. Because the anchor is not a VIP, they must show behind a mask rather than in the clear.

Today the test opens 阿杰 from the anchor's visitor list and checks that "详细资料;" is the only page title and that the UID shows. The old comment says the private info is found on the details page, but nothing checks for private photos. The page probably does not load or show them for a user with no video. So the details page needs to load the user's private photos and reveal the photo section. It also needs to decide, from the viewer's VIP status, whether to cover the photos with a mask.

The photos probably arrive asynchronously, so the test should not read visibility at once. It should wait with host.runUntil, up to 10_000, for ll_private_photos to become VISIBLE. Then it should assert that ll_private_photo_mask is VISIBLE, since the anchor is no VIP. The layout, the activity logic and the fake data behind this test live in other files and need the matching work. The existing checks on titles, the UID and the missing star info stay as they are.